In the shop goods list, the crossed-out market price loses the text view's other paint flags, such as anti-aliasing, so it can render rougher than the rest of the row. Tapping an unlisted item whose SKU count is 0 or negative still tries to open a screen that has no target. The strike-through should be added without dropping other flags, and an item with no valid SKU count should open nothing.

The bind code for `marketPriceText` calls `paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the paint's whole flag set with the strike-through bit, so anti-aliasing and any other flags are gone. I will OR the bit into `paint.getFlags()` instead, which keeps the existing flags and still gives the strike-through. It stays on a recycled view, and that is harmless here because every row binds a market price. The same replace-all call appears in the sibling adapters, including `PickShoppingAdapter`, `NewPickShoppingAdapter`, `GobalAdapter`, `TeaAdapter` and others, so they get the same fix. The comments change too, so they no longer describe a flag reset.

In the click handler for goods where `getOnseller()` is "false", `sku_nums` above 1 sets `NewPutawayMoreActivity`, exactly 1 sets `NewPutawayFirstActivity`, and anything else sets no class. `startActivity` is still called in that last case. Changing that `else if` would not help, so I will call `startActivity` only when `intent.getComponent()` is non-null. `Integer.parseInt` still throws on a non-integer value, and I leave that alone. A test should check that a `sku_nums` of 0 or -1 starts nothing while 1 and 2 open the right screens, and that the paint keeps its anti-alias flag along with the strike-through.